The biometric error callback uses names like `i`, `charSequence` and `z`, so it takes careful reading to see that the flag means "the sensor is locked out". The same goes for nearby CaldaTo listener fields and locals with misleading names. The code should read clearly, and its behaviour must stay exactly as it is.

In `onAuthenticationError`, the parameters are called `i` and `charSequence`. A boolean `z` is true when the code matches `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`. When `CaldaToHelper.finished` is set and `z` is true, the method logs and returns early. Otherwise it passes any known `BiometricErrorCode` to `authenticateWithBiometric`, and on lockout it shows an alert dialog. I am renaming the parameters to `errorCode` and `errString`, which are the usual names for this callback, and `z` to `lockedOut`. I could pull the lockout check into a helper, but a descriptive local name is enough for now. It also keeps the control flow identical. The order still matters: the early return comes before `authenticateWithBiometric`, and the dialog comes after it.

The same cleanup goes into the related listeners. `holder` becomes `statusListener`. `encodedUuid` becomes `decryptedUuid`, because it holds the output of `AppHelper.decrypt`. `holder` is a public field, so other code that reads it probably has to be updated as well. Behaviour stays the same, so any existing tests should pass unchanged.